The capture handler still uses the old names for several helper types that have been renamed elsewhere in the project: the orientation sensor listener, the coroutine that sets window brightness, and the overlay parameter enum. It no longer lines up with them. Worse, the sensor listener now casts its callback to a handler-aware callback type and reads the owning handler from a named field. The plain anonymous listener the handler registers would fail that cast. The handler should be brought in line with the renamed types, and its orientation callback should carry a reference to the handler, so orientation updates keep working.

BaseCaptureHandler holds its orientation source in a field typed as OrientationProvider. The constructor builds a GyroFusionSensor from the SensorManager and gives it an anonymous OrientationListener whose onUpdate calls setOrientation. It then walks provider.sensors to register the provider with SENSOR_DELAY_GAME, and destroy() walks the same list to unregister. The brightness paths launch a BrightnessUpdate through q5.t.i.f.o0, with -1.0F on the restore path and 1.0F when a new BrightnessController is set. The overlay switch maps each MscAppType case to an OverlayParameter constant's mscValue.

Those type names have since changed. The sensor listener base class is now OrientationSensorListener, the brightness coroutine is BrightnessUpdateCoroutine, and the overlay enum is OverlayType. The part that matters beyond compiling is in OrientationSensorListener. It casts its listener to OrientationChangeCallback and reads callback.handler to reach the owning handler's orientationProvider and setOrientation. A bare anonymous OrientationListener is not an instance of that class, so the cast would throw at runtime even if everything else compiled. The callback therefore has to be a subclass of OrientationChangeCallback, built with this so its handler field is set.

I could keep the old names alive next to the new ones, for example by leaving OrientationProvider as a thin subclass or adding a second brightness class. Java has no type alias, though, and a parallel type would split the codebase: the cast in the sensor listener only recognises the new callback type, so a duplicate would just move the failure somewhere else. Renaming at each use site keeps one type per concept, so I'll do that. The anonymous subclass keeps its onUpdate override calling setOrientation. Its two other overrides, for sensor unregistration and accuracy changes, stay unchanged in the parts outside these renames, because OrientationListener still declares both and OrientationChangeCallback, being abstract, leaves them to the subclass.

Behaviour otherwise stays put. The local provider variable in the constructor and in destroy() only changes its declared type, and the same sensors list is still used for both registration and unregistration. destroy() keeps its null check on orientationProvider. The brightness restore still runs only when brightnessManager is non-null and still clears the field afterwards either way. The set path still replaces any previous controller without restoring it first. The overlay switch keeps the same five cases and the same empty default. Each case just reads mscValue from OverlayType instead of OverlayParameter, and I'm assuming the constants carry the same values, which I should confirm in the enum.

The other renames affect other files too. Anything that still names OrientationProvider, BrightnessUpdate or OverlayParameter probably needs the same treatment, and I'll search the project for leftovers. GyroFusionSensor has to extend OrientationSensorListener for the field assignment to type-check, so I'll check its declaration. The listener field on the sensor listener must accept an OrientationChangeCallback, which it will since that class implements OrientationListener.

A test should build a handler with a mocked SensorManager and check three things: the provider's listener is an OrientationChangeCallback, its handler is that same handler, and a delivered update ends up in the handler's orientation. Another check should confirm registration and unregistration go through the same sensors. For brightness, the coroutine should apply 1.0F on set and -1.0F on restore to the window attributes. For overlays, each app type should pass the matching OverlayType mscValue to mscSetInt32Parameter.